The view binding classes in this package do not build against the standard androidx data binding library. PhotoDetailBinding4 overrides methods with unclear short names (g, e, b), calls l(), takes its component as an unclear type b.j.c_2, and reaches into the library's generated R$id to tag its root. None of these match the library's public API, and the library's abstract methods are not implemented. The binding should work with the stock ViewDataBinding, keep its current behaviour, and stay findable through DataBindingUtil.getBinding(root). Sibling binding classes need the same treatment.

Today PhotoDetailBinding4 maps its views with ViewDataBinding.mapBindings using seven slots, passes them to its base in a fixed argument order, and clears the layout's plain tag. It stores itself on the root with root.setTag(R$id.dataBinding, this) and then calls g(). g() takes the lock, sets mDirtyFlags to 1 and calls l(). e() reports whether any flag is set. b() clears the flags. Against the stock ViewDataBinding these methods override nothing. The real lifecycle is invalidateAll, hasPendingBindings, executeBindings and requestRebind. The component parameter should be androidx.databinding.DataBindingComponent. setVariable and onFieldChange are abstract in the library and are missing here, so the class cannot compile against the real API.

My plan is to rename the overrides to the library names, call requestRebind() where l() was, and change both constructors to take DataBindingComponent. For the root tag I will call setRootTag(root) rather than fix the R$id import. That method is the library's own way to store the binding under its dataBinding key, so the comment about DataBindingUtil.getBinding stays true and nothing depends on the library's resource ids. This layout has no variables and no observed fields, so setVariable and onFieldChange both return false. The locking and flag values stay as they are. The comment in invalidateAll still names e() and b() and needs updating. ThumbnailListBindingBase's constructor still needs a check that it accepts the new component type. FrameBinding2, WebViewBinding3, RecyclerPageBinding, MemberListBinding and probably other siblings get the same edits. Some of them call ViewDataBinding.j, which becomes mapBindings.

A test should inflate the layout, build the binding and pin down four things. DataBindingUtil.getBinding(root) returns that binding. hasPendingBindings() is true straight after construction and false after executeBindings(). setVariable with any id returns false.